On the delivery address list, a refresh can end up showing the wrong rows. If a "load more" request is still pending when the list is refreshed (pull-to-refresh, deleting an address, or coming back from the edit screen), its late reply is appended to the freshly cleared list. This brings back stale or duplicate addresses. Separately, when loading the next page fails, the screen still believes it has moved past that page, so the next attempt skips it. The list should only show the current request's results, and a failed page should be retried, not skipped.

Today every page request for the address list goes out through HttpJsonRusult.httpOwnerShou_Address with the fixed request code 100. The success callback treats any reply with code 100 as a page of addresses and adds it to the list. There are three refresh paths: the delete-success branch under code 200, the onActivityResult branch, and onRefresh in the pull listener. Each one sets page back to 1, clears mAdapter and list, and asks for page 1 again. Load-more increments page first and then sends its request, also under 100. onHttpRequestError is empty.

The problem comes from that fixed code. After a refresh clears the rows, nothing tells a reply from the new request apart from a reply to a load-more sent just before the refresh. Both arrive as 100, so the older page's rows are appended to the new list. The pull indicators stop as soon as the request is sent, not when the reply arrives, so the user can easily start a refresh while a load-more is still in flight. The error path has its own problem. Because page++ happens before the request, a failed load-more leaves page one step too far ahead, and the next pull-up asks for the page after the one that failed.

I will make the request code a generation counter, listRequestCode. Every path that resets the list bumps it before sending page 1, and the success handler accepts list data only when the code equals the current value. Load-more does not bump it, because its pages belong to the same list and must still be accepted. I start it at 1000 so it can never equal 200, the delete reply code in the same callback. I'm keeping the activity-result code 100 unchanged. It is a separate numbering used with startActivityForResult, and the onActivityResult check on 100 has nothing to do with HTTP codes. Another option is to cancel in-flight requests on refresh, but it is not clear that HttpJsonRusult offers cancellation. A boolean "refreshing" flag also falls short, because it cannot tell which of several late replies is current. A counter that travels with each request answers exactly that.

For errors, onHttpRequestError decrements page only when the failing code is the current listRequestCode and page is above 1. An error from an older generation is ignored, since page has already been reset for the new list. A failed page-1 request leaves page at 1.

Edge cases: a stale reply now matches neither the list branch nor the 200 branch, so it is probably dropped without any effect. It also will not call SimpleHUD.dismiss, but the current request's reply will. The initial load in onCreate uses the starting value, which works because no reset has happened yet. The counter only grows by one per refresh, so overflow is not a real concern.

A test should cover three things. First, send a load-more, trigger a refresh, then deliver the load-more reply with its old code, and check that the list contains only the rows from the new page-1 reply. Second, a failed load-more under the current code should bring page back so the next pull-up requests the same page. Third, a late error under an old code should leave page at 1 after a refresh, and the delete reply under 200 should still trigger a reload.